The Start launcher, run as `mvn -q test -Dtest=Start -Dscreen=…`, can only drive a screen through `-Dtap`, and that works only with view ids. Many things worth reaching have no id: a settings row labelled "推送", or an entry inside a list. A list also cannot be scrolled, so items past the first screenful stay out of reach. When a tap opens another activity, nothing reports it. I want `-Dtap` to accept visible text as well as ids, to move a list to its end and back, and to print the activity a tap starts, so flows like the anchor push sheet can be checked by hand.

At present each name in `-Dtap` goes through `getIdentifier(name, "id", …)`, and the result goes to `find`. That helper walks the decor view's children from the last one down, so a sheet shown last wins over the screen, and the loop then calls `performClick` on what it returns. If a name is not an id, `getIdentifier` returns 0 and the lookup finds nothing, so the tap fails. Scrolling a list is not possible either. After the taps the screen is printed along with any toast, but a started activity is never reported.

For a name that does not resolve to an id, I'll search by text in the same order as `find`, last decor child first, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The matching view is usually a TextView inside a clickable row, so from the first match I walk up through the parents until I reach one that has click listeners. If no such ancestor exists, the walk stops at the topmost view, and the click will probably do nothing. `findViewsWithText` matches by containment and ignores case, so a short text could hit the wrong view first. The caller needs to pick distinct text. Ids still take priority, so current uses behave the same. If neither the id nor the text is found, the view is null and the tap throws, which is fine for a manual tool.

For lists, I don't want a separate flag. A tap that lands on a `RecyclerView` scrolls it instead of clicking it. If the list can still scroll forward, vertically or horizontally, it jumps to the last adapter position. Otherwise it goes back to 0. Tapping the same list twice therefore goes to the end and then back to the start. I could have scrolled step by step, but a jump with `scrollToPosition` followed by the existing settle is simpler and brings the items at the ends onto the screen. An empty adapter would only call `canScroll`, which returns false, and then scroll to 0, which is harmless.

After the screen is printed, I'll peek at the next started activity through the Robolectric shadow and print its class and extras. Taps that open another activity then show where they went without the code having to follow them. The class comment needs to describe the text matching and the list scrolling, and I need imports for `RecyclerView` and `ArrayList`.

To check the work, the push sheet now submits with `isAttention` and, on success, toasts "操作成功" and dismisses. `AnchorSettingsTest` pins that down. In Start, I should try a text tap on a settings row, tap a list twice to confirm it goes to the end and then back to the start, and confirm that existing id taps still behave as before.